Many files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`. No name clash is visible that would call for this alias. The odd name hides which type is meant and makes signatures harder to read and search. Callback types should be written as plain `Consumer<Boolean>`, and behaviour should not change.

In BlogCallback the `callback` constructor parameter is typed `Consumer2<Boolean>?`, and `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`. It is unclear why the alias was introduced. It may have been meant to keep it apart from `java.util.function.Consumer` or another `Consumer`, but no such import appears here. So I can import the RxJava type under its real name and write `Consumer<Boolean>?`. The resolved type is identical, so callers and the way `onResponse` uses the callback are unaffected.

The same alias appears across many related files: the booking-manager coroutines, the main and payment view models, the compose radio button, and the cancel-code updater. Those all need the same edit so the codebase uses one spelling. In each touched file I should confirm that no other `Consumer` is imported, because a second one would make the bare name ambiguous. No behavioural test is needed. A successful compile of every affected module is the real check.